The share adapters and dialogs call base-class helpers with one-letter names such as a, b and e, and implement base types named a_2 and d_2. Nobody can tell what those names do. The share code should read against descriptive names so it can be maintained and reviewed.

Today StyleShareItemViewHolder looks up its icon and label views through a(R.id...) and overrides b(int position) to bind a row. The sibling ShareAdapter holder does the same, and the two dialogs use e(...) for the layout, b(...) for drawables, and extend BaseDialogFragment.a_2 while implementing BaseRecyclerViewAdapter.d_2. Since the base classes are being renamed in step, this holder has to call findViewById and override onBindView. If it keeps b, the @Override annotation no longer matches anything and the build breaks. I'm keeping the rename mechanical rather than introducing wrappers or aliases, so behaviour doesn't change.

The bind logic stays as it is. It still fetches the item via getItem(position) and sets both the icon and the label each time, so recycled rows don't show stale content. The comment about that is kept. Other callers of the old names across the project still need a look. A test should check that a bound row shows the right icon and label after recycling.